In the page editor, choosing Delete from the edit menu puts the page into delete mode, and a tap on the desk beside the page takes it out again. After leaving delete mode that way, the edit menu should work exactly as before. Every item should be enabled, and Crop should open the crop screen. Today the menu can stay partly unusable after such a tap, so the user is stuck until they leave and reopen the editor. Leaving delete mode should always give back a fully working edit menu, whichever way the user leaves it.

The editor fragment keeps an isDeleteMode flag. It is set from the edit menu's ITEM_DELETE entry and cleared when a touch reaches contentRootView outside the page. I suspect the edit menu's items change state while delete mode is on, probably disabled so the user cannot crop or edit mid-delete. I also suspect that only some exits from delete mode put them back. The tap on the desk clears the flag, but it probably skips whatever restores the menu. That leaves items disabled, and Crop does nothing. I still need to confirm this against the editor and menu view code before touching it.

I would rather not add one more "re-enable the menu" call to the tap handler. The better fix is to send every exit from delete mode through a single place that both clears isDeleteMode and restores the edit menu. Another exit path added later then cannot forget the menu again. Patching only the touch listener would fix this report but keep the two pieces of state able to drift apart. Whatever form the fix takes, the menu's enabled state should follow the flag.

The test should reproduce the real path in CALEditPageFragmentTest. It designs a three-month book, turns to the first spread, taps photo1 on the right page to open the editor, and taps the Delete menu item. It then checks that isDeleteMode is true. Next it sends a down/up pair to contentRootView at a point beside the page, idles, and checks that isDeleteMode is false. It should then check that every MenuBarItem in editMenuView.menuItems is enabled, with the item's text in the failure message. Finally it taps ITEM_CROP and expects the next activity started for result to carry request code 1009. That proves the menu is actually usable, not just drawn as enabled. The test needs imports for MenuBarItem and CALEditMenuView.